In the small sun/moon card, the four formatted times are held in variables whose names are shifted by one slot. The sunrise string is called validTime, the sunset string is called sunrise, and so on. The card still shows the right times, but anyone reading or editing the code is likely to wire the wrong value. The names should match what each string holds, and so should the same pattern wherever else these times are formatted.

The holder reads sunriseTime, sunsetTime, moonriseTime and moonsetTime from dailyForecast, in that order. It formats each one with timeFormat and passes the four strings to setTimeTexts in the same order. Only the labels are off. The first string is named validTime, and each later one carries the name of the field before it, so moonsetTime ends up in a variable called moonrise. The output is correct, and the names are misleading. If I "fix" the call to match the names, I would swap the times on screen. So I rename the locals to sunrise, sunset, moonrise and moonset and keep the argument order unchanged. This is purely a naming fix here: same values, same order, same colours and icons.

The same shifted naming appears in the daily forecast fragment, the sunrise/sunset dialog, the transition merging in ForecastUtils, and the day-period check in TimeUtils. I want those to read consistently too. In ForecastUtils the array and flag names change as well, so I need to confirm that each later comparison still uses the same underlying field it did before. A useful test feeds a DailyForecast with four distinct times and asserts that setTimeTexts receives the sunrise, sunset, moonrise and moonset strings in that order. That guards against a reordering slipping in during the rename.